When a flow role has no one able to handle it, it gets a placeholder task with handler 0 and the role, node and process become suspended. Assigning a real handler afterwards does not clear that placeholder and does not resume the role. Assigning a handler should retire the placeholder, create a real task, and bring the role, node and process back to active.

In handlerExistTasks, any task whose taskstatus is not in canTaskStatus is skipped and left out of the returned list. A suspended role's placeholder task has handler_id 0 and status "90", which is probably not an allowed status. So assignHandlerAfterStartProcess never reaches it. The placeholder stays, and the role does not get out of suspension. The fix is narrow: skip a task with a disallowed status only when its handler_id is not 0, so the handler-0 placeholder is processed and expires in favour of the assigned handlers. Other locked tasks are still skipped as before. I am changing the existing check rather than adding a separate pass, so placeholders take the same path as real tasks, with their status set through FlowRunSupDomainService. I will update the method comment to match.

The test builds a process, node and appointor role with status "10", a placeholder task with handler 0 and status "90", and then assigns u1. It checks that the placeholder becomes "60". It checks that a successful result carries a task id other than the placeholder's. It checks that the role, node and process statuses all become "20".